In HomeFiltersFragment.setSOPBuilder, the parameter is named `sop` even though it is a SearchOptionBuilder, and it shadows the `sop` field that holds the built options. Anyone reading `this.sop = sop...` has to stop and work out which is which. The parameter name should say it is a builder, with no change in behaviour.

setSOPBuilder takes a SearchOptionBuilder. It strips the feirao key, builds the result and stores it in the field `this.sop`. Because the parameter is also called `sop`, that line reads as if the field were assigned from itself. Only the `this.` prefix tells the two apart, and it hides that one is a builder and the other a built value. If someone later drops `this.`, the assignment would target the parameter, and putting a built value into a builder parameter would not compile. Renaming the field is the other option, but the field is probably used elsewhere in the fragment and maybe in BaseFiltersFragment, which would widen the change. Renaming the parameter to `sopBuilder` keeps the change inside one method, and the name matches the method and the type.

The parameter is used only in the assignment, so that single use changes along with the declaration. The @Override signature stays compatible, since Java parameter names do not take part in overriding. The field reads later in the method, for the request, saved state and onSOPChanged, still refer to the stored `this.sop`. No new test is needed. The existing behaviour that the stored value never carries the feirao key should still hold.